The delta-merging code has small readability problems that static analysis flags. There is a redundant cast when the version byte is written, and a needlessly fully-qualified Math reference. Sibling classes have similar noise. The code should be cleaned up so warnings go away, with no change in behaviour or output format.

When writing the merged delta header, the code casts LIBRSYNC_DELTA_VERSION to byte before passing it to FileOutputStream.write. That overload takes an int and writes only its low eight bits, so narrowing first and then widening back produces the same byte on disk. The cast is noise, assuming the constant is an int or byte; I should confirm its declared type. Likewise, java.lang.Math.min is fully qualified even though java.lang is imported implicitly. I still need to check that no class named Math in the package would shadow it once the qualifier goes away.

I'll treat this as a pure tidy-up alongside the matching cleanups elsewhere. Those are a lowercase long suffix, a cast to LiteralDeltaCommand that getLength doesn't need, and temporaries returned right after assignment. Nothing semantic should move. A test should check that a merged delta file still begins with the same version byte, MD4 hash and magic sequence. Block sizing for literal copies, taken as the smaller of DELTA_BLOCK_SIZE * 20 and vLength, should also stay the same.